The callback classes for the notice screens still use the old logging import and the old `ApiClient.ApiArg` interface name. Elsewhere the codebase now uses `com.qualatec.common.log.Logger` and `ApiClient.ApiCallback`. Until these classes are moved over, the module won't compile against the renamed API, and callback naming stays inconsistent.

`UncheckedNoticeFeedCallback` imports `Logger` from `com.qualatec.core.log`. It implements `ApiClient.ApiArg<GetNoticeFeedRsp>` to receive the notice feed response for `NoticeUnCheckedActivity` and its paged loader. The project is standardizing on `ApiClient.ApiCallback`, which is already what newer callbacks like `PluginListCallback`, `DelHomeworkCallback` and `PostHomeworkCallback` implement. The logger also lives under `com.qualatec.common.log` now, so the stale names here probably stop this class from building. I'll repoint both the import and the implemented interface.

This is a rename, not a redesign. I'm assuming the callback methods keep the same shape. The new classes override `onSuccess(T)` and `onError(String, int)`, so this class's bodies should need no edits, though I still need to check that its existing overrides match. The sibling callbacks in this module, `NoticeConfirmCallback` and `SchoolNoticeFeedbackCallback`, need the same interface switch. I should also search for remaining `ApiArg` and `core.log` references. A clean compile is the real test, plus a quick check that the unchecked-notice list still pages and reports errors.